SpeechListAdapter and the other list adapters in the app adapter package extend a local ItemAdapter base and work with a BaseViewHolder type. They should extend the standard RecyclerView.Adapter and use its real callback signatures. Then the lists bind and create rows through the normal AndroidX contract, and the adapters are easier to read and maintain.

SpeechListAdapter extends recycler.ItemAdapter today. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder returns a BaseViewHolder while taking a RecyclerView as the parent. That parent is the view a SpeechViewHolder wrapping card_3item_list gets inflated against, without being attached to it. The sibling adapters share the problem. Some, like WordListAdapter3 and CardAdapter, even override single-letter methods such as a, c, e and f whose meaning is unclear. I want each adapter to extend RecyclerView.Adapter directly and override the framework's real signatures. Those are onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), plus getItemCount and getItemViewType where they apply. I could keep the wrapper and only rename its methods, but then a private layer would still sit between the adapters and RecyclerView for no gain.

In this file the change is the superclass, the two signatures, a ViewGroup import, and dropping the recycler imports. The bind body still casts the holder to SpeechViewHolder, and inflation still passes false for attachToRoot. I still need to check that SpeechViewHolder extends RecyclerView.ViewHolder, not BaseViewHolder, and the same for the other adapters' holders. Once nothing uses the recycler.ItemAdapter base, it can probably go. A test should bind a few VocabularyItem rows and check that the card fields are filled in and the item count matches the list.